On the join-us screen, tapping the privacy policy link does nothing, and tapping the Facebook button does nothing either when the Facebook SDK holds no valid token. The privacy link should open the privacy policy page. In that no-token case, the Facebook button should open Facebook's login screen so the user can sign up through Facebook.

Right now handleAction in JoinUsFragment handles OpenSignUp, Back, OpenLogin, OpenTerms and SocialToken. Every other action falls to the empty else branch. The comment even says PrivacyPolicy and the social login requests cause no navigation, so both actions reach the fragment and stop there. I'll map PrivacyPolicy to navigate(JoinUsNav.routes.openPrivacy()), which matches how OpenTerms uses openTerms(). I'll map SocialLoginFacebook to FacebookLoginHelper.logIn(requireActivity()), which is the call LoginFragment makes for its Facebook button.

The view model probably sends SocialLoginFacebook back only when it has no valid SDK token. With a valid token it presumably emits SocialToken, which already navigates. I'll note that in a comment and narrow the existing comment so that only the Google request is left unhandled here. A test on the join-us screen should tap privacy and check that the privacy page opens. A second test should tap Facebook with no token and check that FacebookActivity gets started.